The progress-dialog helpers that every screen calls are spelled showProgRessDialog and hideProgRessDialog. The stray capital R reads like a typo, is easy to mistype, and makes the helpers harder to find. They should be spelled showProgressDialog and hideProgressDialog everywhere they are used, including the Facebook share screen, with the dialog behaving exactly as it does today.

In this share activity, onCreate shows the dialog with the please_wait string. It is hidden in three places. The first is when the session callback sees the session closed. The second is when the post request finishes without payForSharing or with an error. The third is in SharedTask's onPostExecute. When payForSharing is set, the dialog stays up until SharedTask finishes. That ordering must not change; only the method names do. The helpers probably live on BaseActivity, and the fragments reach them through BaseFragment. The declarations in those base classes need the new spelling too, probably along with any fragment wrapper that forwards to the activity.

I'm renaming across the project in one pass rather than keeping deprecated aliases under the old names. Both names would otherwise sit side by side, and every caller is our own code. The other activities and fragments take the same rename: Login, Signup, EditProfile, UpdateCountry, InvitationCode, Details, Game, Products, Offers and EarnCoins. A final search for "ProgRess" should come back empty. The real check is that the project compiles. A quick manual run of a share and a login should confirm the dialog still appears and goes away as before.